In the company settings screen, if I pick a new logo and then choose Delete before saving, Save still stores the image I picked, so the logo comes back. Delete should win. After Delete, saving should leave the company with no logo.

In CompanyActivity, a successful pick puts the image into stateUri. It only shows a preview until Save copies it through LogoRepository. The Delete entry in the image menu calls LogoRepository.delete and resets the preview to img_no_image, but stateUri keeps its value. Save still sees a pending pick and writes that image back. The comment on stateUri even says it is set only by a pick. The fix is to clear stateUri in the Delete branch and update the comment so it says Delete also clears it. I don't want to delay the delete until Save, because the existing comment notes that deleting takes effect at once on purpose.

In SettingsCompanyTest, the overwrite test should pick an image first, then Delete, then rename and Save. It should wait until both the title is "Acme Ltd" and the activity is finishing, so the save has run to the end. Then it asserts that LogoRepository.isLogoExist is false.